In the downloads list for a season, episodes that are Locked or Expired show their status label without the red warning styling. The text keeps whatever color it had, and the info icon may stay hidden or tinted from an earlier row. Rows in the default state can also lose their download-status icon. Locked and Expired items should clearly show red text with a visible red info icon, and normal rows should always show their download-status icon.

In onBindViewHolder, the locked branch hides ivDownloadStatus, shows clFileStatus and sets tvFileStatus to kLocked. It never touches ivInfo's visibility, the text color or the icon tint. The expiry block sets the same fields only for its near-expiry case, where it tints ivInfo with #EB8B47. Its expired else-branch only sets the kExpired text. Because the RecyclerView reuses holders, an expired or locked row inherits the orange tint, a hidden ivInfo, or a default text color from whichever row last used that holder. The else branch of the status when shows ivDotOptions and hides clFileStatus but never shows ivDownloadStatus again, so a holder that was hidden by the locked branch stays hidden.

I'll set state explicitly in every branch instead of relying on defaults. For both locked and expired, I make ivInfo visible and apply #eb3e3f to the text and the icon filter. In the default branch I restore ivDownloadStatus. A test should scroll or rebind a holder from locked to normal, and from expiring-soon to expired, and check that the icon visibility and the red color are correct each time.